On the device management screen, the device list result can arrive after the user has left the screen or the view has been torn down. Its observer then fires against a fragment whose binding is already cleared, which can crash or misbehave. Device list updates should only reach the fragment while its view is alive.

Right now DeviceManageFragment enqueues getDeviceList on the repository's apiService, and a DeviceListCallback posts the result into a MutableLiveData. DeviceListObserver watches that LiveData, but it is registered with the activity cast to LifecycleOwner. The activity outlives the fragment's view, so if the response lands after the view is destroyed and the binding is cleared, the observer still runs and touches a dead binding. The comment above the call even admits this.

The fix is to register the observer with getViewLifecycleOwner(), so it is dropped when the view is destroyed. I prefer that to null-checking the binding inside DeviceListObserver, because it fixes the cause instead of guarding each access. I also prefer it to using the fragment itself as owner, since the fragment can outlive its view too. This setup probably runs after the view exists, which getViewLifecycleOwner requires, but I should confirm that. I'll update the comment to match. A test should destroy the view before the callback delivers, then check that the observer never runs.